Several names in the futures price-remind screen and nearby code say the wrong thing. The fragment's price-change callbacks call their first argument a list position, but it carries the symbol's price precision. Names should match the values they hold, so later edits are not misled.

In the fragment, onUpperPriceChanged and onLowerPriceChanged take a first Int named position and hand it straight to mPresenter.upperPriceChanged and lowerPriceChanged. In the adapter, setListener(max, item) is built around the precision that bindTotalData gets from getPrecision(), so the callback's Int is probably that max and not a row index. Anyone reading only the fragment would take it for an adapter position and might use it to index the list. Renaming the parameter to max in both overrides fixes the reading without changing what is passed.

The listener interface and the presenter methods probably still say position, and I need to check them. If the interface keeps a different name, Kotlin warns about the mismatch in the override, so the interface should be renamed in the same pass. The change is purely a rename. Existing tests should pass untouched. A useful check is that the presenter gets the same precision value as before.